Two problems with the scheduled rescan of the local library. First, the demo desktop build still runs scheduled rescans whenever the loaded preferences say one is due. A demo should never act on a schedule. The headless server has to keep running its own schedules. Second, the status line reports the net change in track count as "added or removed". A rescan that picks up one new file and drops another reports zero changes. The status should give the number of tracks added and the number removed separately, so users can see what the run actually did.

Right now `idle()` starts a rescan once `nextTime` is set, the current time has passed it, and `autoRescan` is on. It pays no attention to demo mode. A demo desktop that loads a preferences file with an interval and an old last-run time will therefore kick off a rescan and overwrite the "Never run" status. The fix is one more early-return condition: `Globals.demo && !Platform.isHeadless()`. I'm not clearing the options on load, because that would change what gets saved back. Gating only the desktop also leaves the headless server's schedules as they are. I'll say this in the method comment.

The count problem is in `RunLog`. It stores `before` as `src.getCount()` and later reports `getCount() - before`. That is only a net difference, and one addition plus one removal cancels out. Instead I'll take a snapshot of `src.getAllTracks()` into a `HashSet<Track>` when the log is created. In `done()` I go through the current tracks. Any track that can't be removed from the snapshot is counted as added. Whatever stays in the set was removed.

This depends on `Track` equality. The rescanner probably keeps the same `Track` objects for files that didn't change. If it builds new ones, or if `Track` defines equals and hashCode by something other than identity, the counts could come out wrong, so I need to check how rescan handles existing tracks. Holding a copy of the track set for the length of a run costs some memory on large libraries. Since this happens once per scheduled run, I accept that.

For tests, `AutomateManagerTest` should turn on `remove` in the rescan options and delete one existing file while a new one is present. It should then check for "1 tracks (1 added, 1 removed)". The old arithmetic would have reported zero for that case. A desktop test should load a due schedule in demo mode, call `idle()`, and check that no `rescanThread` starts and that the status still reads "Never run".